The achievements query selections still spread the old `AchievementFragmentSelections` on `NGPAchievement`. The GraphQL fragment behind it is being renamed to a definition fragment. Update the query's generated selections to use the renamed fragment so the build compiles and the selected fields line up with the schema.

`AchievementsSelections` builds a `CompiledFragment` with type condition "NGPAchievement" and possible types listing only "NGPAchievement". Its selections come from `AchievementFragmentSelections.selections`. The fragment on the operation side is being renamed, probably to `AchievementDefinition`, so the generated selections object is now `AchievementDefinitionSelections`. Once the old object goes, this reference will not resolve. The fix is to import `AchievementDefinitionSelections` and point the fragment's selections at it. The type condition and possible types stay as they are.

I could keep a typealias or a leftover copy of the old selections object. That would hide drift between the fragment document and the generated code, so I am not doing it. Other files still need a look: the query document's fragment spread, the generated model data class, any response adapters, and call sites that map the old fragment type to SDK models. A test should parse a sample achievements response and check that the definition fields come through on each `NGPAchievement` entry.